The AI response handling carries needless clutter that makes it harder to read and trips static-analysis warnings. A local variable only copies another, a cast repeats the type the call already returns, and two flags read as primitives are stored in boxed wrappers. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour. Similar tidying is wanted across the project.

In the guided-question branch, `showText` is just another name for `result` and is only passed to `onFailureCallBack`, so I can pass `result` directly. In the report branch, `result.optString("reportId")` already returns a `String`, so the `(String)` cast adds nothing. `optBoolean` returns a primitive `boolean`, but the code stores `isShowOnPhone` and `isAccessible` as `Boolean` and then unboxes them at once in the `!isShowOnPhone && !isAccessible` test. Primitives are the natural fit. Since `optBoolean` never yields null, the wrappers could never have caused an unboxing failure, so switching to primitives changes nothing at runtime. A missing key still reads as false.

I am keeping this strictly to equivalent rewrites. I leave alone the speech-state expression, the delay formula, the session-id split and the report-opening condition, because changing their logic is a separate question. The same kind of cleanup is going into other classes: inlining single-use temporaries, dropping unused locals and fully qualified names, and removing a `createChooser` call whose result is discarded. The rest of the project still needs a look for more of the same. There is nothing new to test. The existing behaviour of the guided-question callback text, the speech state and delay, and the report-opening decision when either flag is absent should stay exactly as before.